In the enchanting handler, the local variable called `lapisSlot` actually holds the ItemStack pulled from slot 1, not the slot itself. Readers can confuse it with a Slot object. The name should say it is a stack, with no change in behaviour, to keep the event code readable.

Today the handler walks the players and skips anyone whose open menu is not an `EnchantmentMenu`. It reads `ench.m_38853_(1).m_7993_()` and keeps the result in `lapisSlot`. If that item is `ModItems.RUBY` or `ModItems.SAPPHIRE` and the enchant level is above zero, it doubles the level, caps it at 30 and returns. The value is an ItemStack, so calling it a slot misleads anyone reading the ruby/sapphire check. Renaming it to `lapisStack` fits the declared type and the slot it comes from. I'm leaving the slot index and the item comparisons untouched. This is the same kind of naming cleanup as the parameter renames in `PlayerStats`, the method rename in `SurvivalTickEvent` and the local renames in `MobModifierEvent`.

The variable is local to this block, so no other code needs to change. Nothing about behaviour changes. A ruby or sapphire in slot 1 should still double the enchant level, capped at 30. A zero level should still not go into that doubling branch.